After the rename of the pushed quote's price field, the portfolio group list needs to keep detecting price changes. A pushed update's price must again gate whether a cached group stock is refreshed, and it must again decide whether the row is flagged as price-changed. This model should follow the same price field that the header index data model and manager now use, so quote handling stays consistent across the group screens.

In the group data model, for each pushed stock item with a cached entry in mHashGroupItemCache, the code first checks that the pushed item carries a non-empty price string. It then compares the cached mStockWaveValue against that price parsed with Double.valueOf. The result goes into mIsStockPriceChange, and copyHangqingData runs either when the cached mUpdateTime is null or when the pushed updateTime is not older. All of this reads latestPrice. The header index model and manager are moving from price to stockPrice on the pushed data, so this model probably needs to read stockPrice too.

I am keeping the logic as it is and only swapping the field in three places: the non-empty guard and both waveedAlert comparisons. Adding a fallback that reads both names would hide the mismatch rather than fix it. The edge cases stay the same. A null or empty stockPrice skips the update entirely. A non-numeric value throws inside the try, and the existing comment says the catch then marks the item unchanged. I still need to confirm that the pushed item type really declares stockPrice and that nothing else in the file reads latestPrice. A test should push an item with a new stockPrice and check that mIsStockPriceChange is set. It should also check that an empty stockPrice leaves the cache untouched, and that a stale updateTime does not overwrite newer data.